The three STB player composables in this file (the default player, the preview box with background image, and the small preview box) still build their player state handler through an older `rememberedStbPlayerHandler` with six arguments. The shared version in `com.tordanor.android.utils.device` takes one more optional argument, placed just before the final one. All three screens should use the shared handler so player state logic lives in one place and does not drift. Playback, error reporting and the content-started-with-background behaviour must stay exactly as they are today.

Right now each of the three composables calls `rememberedStbPlayerHandler` with six arguments: the player, an optional media-object state function, a media-action callback, the media engine, an optional `ControlsHelper`, and a final flag. `StbPlayerDefault` passes `false` as that flag, `StbPlayerPreviewBoxWithBgImage` passes `onContentStartedWithBg`, and `StbSmallPlayerPreviewBox` passes `false`. The file has no import for the handler from the device utilities, so these calls resolve to some other definition. I want them bound to the shared one in `com.tordanor.android.utils.device`, whose signature has an extra nullable parameter between the controls helper and the final flag.

The plan is to import the shared function and pass `null` in the new slot at every call site. Positional `null` matches how these calls already handle the other optional arguments, and it leaves the existing values where they are. Named arguments would be more robust, but the shared function's parameter names still need a look, and changing the call style here is not needed. A `null` there should mean "no extra behaviour", so all three screens should act as before. I still need to confirm in the shared implementation that `null` really is the neutral value and not a case that is skipped or handled differently.

The main risk is argument order. Because the slot sits before the final flag, a wrong position would likely fail to compile if the types differ, but could be silently accepted if they are compatible. So I will check each call against the shared signature. Tests should show that the default player still sends media actions and uses the controls helper, that the background preview still fires `onContentStartedWithBg`, and that the small preview still surfaces error state through its `derivedStateOf`.